RevisionMerger does not compile against the current properties API. The revision mark built from the target's settings goes through a setter that no longer matches what it means. getProperty also returns something that can't be assigned straight to BorderProperties. Bring the merger in line with the API the rest of the revision code now uses, so the project builds and revision merging keeps working as before.

In both merge paths, RevisionMerger hands the result of createRevisionInfo to setProperties on the source's property collection. One path uses the targetSettings merged via mergeExcept. The other uses the target's root Settings. The value is revision info, though, and RevisionApplier already reads it back through getAttributes().getRevisionProps(). So the matching setter, setRevisionProps, is the right call. Nothing else changes: the mergeExcept call, the use of the target's root settings as content, and createRevisionInfo all stay as they are. I still need to check that setRevisionProps takes exactly what createRevisionInfo returns.

In mergeProperties, getProperty(41) and getProperty(33) probably now return a general type rather than BorderProperties, so the assignments fail. I'll add explicit casts, the same as RevisionApplier now does for getProperty(1) and getProperty(17). A wrong attribute type would then fail at the cast, not later. A test should confirm two things. First, merging two elements with differing borders still copies the source border onto the target. Second, after a settings merge, the source's revision props equal the revision info built from the target settings.